Subscription state can be read under several names for the same flag, such as a subscription flag, a pay-now flag and an edit flag. The payment and order screens mix these names, which makes it hard to tell which reads are equivalent. Each piece of subscription state should have one accessor, and every screen and view model should use it, with behaviour unchanged. The Paytm link withdraw request in the payment view models should also put the validated token's id and the configured website into the request fields the request actually carries.

Right now `walletToken` checks `isSubscriptionEdit` but calls `getPayNowSubscription()` in the same expression. `isConfigEnabled` reads `isSubscriptionFlag`, `isPayNowSubscription` and `isSubscriptionEdit`. These are alias getters on `SubscriptionState` that return the same backing fields as the get-style accessors. Because two names lead to one field, every reader has to confirm they are the same, and the aliases could drift apart later. So I am dropping the alias block from `SubscriptionState` and moving callers to the property names `subscriptionFlag`, `payNowSubscription` and `subscriptionEdit`. The Java callers move to `getSubscriptionFlag()`. `isSubscriptionEdit()` still sits in `SubscriptionState`, so I need to confirm that the Kotlin property `subscriptionEdit` resolves to a get-style getter there. The results should be identical: `walletToken` still returns `subscriptionThisIssue` only when editing, or when pay-now is set and that value is non-empty; otherwise it returns null. `isConfigEnabled` is still true when any of the three flags is set.

The Paytm link withdraw request currently sets `tokenId` and `websiteName`. The values should go into `custId` and `website`, which are probably the fields the request model serialises. The sources stay the same: the validate-token response id, falling back to an empty string when the response is null, and `getConfigValue(5)`.

The same edits recur in the other payment view model, `NetmedsPaymentProcess`, `SubscriptionViewModel` and `OrderConfirmationActivity`. Any remaining user of the removed aliases, such as `getCartId`, `setPayNowFlow` or `getOrderDetailsResult`, still needs a look, or the build breaks. Tests should pin down both `walletToken` branches, including the empty-value case, `isConfigEnabled` for each flag on its own, and the Paytm request's `custId` and `website` values, including the null-response fallback.